The home screen reads its child stack through a call to `SubscribeAsStateKt.a`. That is an unclear short name, not the library's real `subscribeAsState` entry point. Other screens read their state the same way. The screen should subscribe through the properly named function so the selected page index stays tied to the visible page.

Right now `HomeScreen` passes `homeComponent.getChildStack()` into `SubscribeAsStateKt.a` along with the composer and the same trailing arguments, 8 and 1. It then asks `getPages(...)` for `.b()` to get `selectedIndex`. The short name `a` does not match the library's `subscribeAsState` name. The fix is to call `subscribeAsState` with the same arguments, so the subscription and the recomposition on stack changes behave as they do now. I leave `getPages(...).b()` alone, because nothing shows that it needs renaming. I also keep the start/end group calls balanced and in the same order.

The same rename applies to the other screens that read state this way: the small player, splash, notifications, report details, relations, type and registration screens. Some of those also touch bound references and imports. A test should check that switching the child stack updates `selectedIndex`, and that the carousel highlight follows the visible page.